When the local emoji group is loaded more than once in quick succession, the emoji panel can end up with the same local group added twice. Loading should be idempotent: only one local emoji group may ever be added at the front of the list, however often or however fast loading is triggered. A load that aborts early should still allow a later attempt to succeed.

Right now `loadLocalEmojiGroup` only skips the work when `FaceManager.getFaceGroupList()` is already non-empty. That check runs on the calling thread, but the group is built on a background `Thread` and only added through `FaceManager.addFaceGroup(0, faceGroup)` at the end. If a second call arrives before the first thread finishes, the list is still empty. A second thread then starts, and both threads insert a group at index 0. Making the function `@Synchronized` would not help, because the lock would be released as soon as the thread is started, not when the work completes.

So I want an in-flight flag that lasts for the whole load. I'll use an `AtomicBoolean` and claim it with `compareAndSet(false, true)` before anything else, so a concurrent caller returns at once. Every exit path has to clear it again: the case where the list is already populated, a null `App.context`, an empty `emojiList`, and the normal finish after `addFaceGroup`. Otherwise a harmless early return would block all later loads for good. A test should fire two loads back to back and check that exactly one group is added. It should also check that a load which bails out, for example while the context is unavailable, does not stop a later call from adding the group.